The reimbursement tests stop at the request the app sends. They never check what the claim looks like when it is opened again. The resend test also fakes its starting point by writing a rejected status straight into the backend records instead of reaching it through the app. So nothing shows that approving, rejecting or cancelling a claim leaves it in a state the detail screen handles correctly. The tests should follow each claim through its lifecycle and check the detail screen afterwards. An approved claim should show 已通过 and offer no check. A rejected or cancelled claim should offer sending again.

Today the approval test opens the claim, approves it and asserts on the posted check: expenseNumber BX600, checkState C1 and remark 同意. It never reopens the claim. The resend test sets the first expenseOrder record to status BXOS0 with statusText 已驳回 before logging in as tech. That proves the detail screen reacts to a rejected record. It does not prove that rejecting through the app produces one. Cancelling is not covered at all. The weak point is that every test seeds or inspects the fake backend directly and never reads back state that an earlier action produced.

I want each scenario to reach its state the way a user would, then reopen ReimbursementDetailActivity for "600" and read the screen. After approval I reopen the claim from the first row of the rv_list in the claims list. I wait for tv_status to read 已通过 and assert that ll_bottom is GONE, so no check is offered twice. For the resend, I log in as tech and open the detail. I wait for btn_reject to become visible, click it, enter 票据不全 into cet_remark in the dialog and confirm with btn_confirm. Once that activity finishes, I open the claim again, wait for 已驳回, and only then continue with tv_again into ReimbAddActivity as before. A new test cancels through btn_cancel and clicks the first child of the dialog's btn_layout. It then reopens the claim and expects 已取消 with tv_again visible.

This only works if the fake backend changes a record's status when it receives the check, reject and cancel posts. The other test classes in this change also reopen screens after an action and expect updated state, which points the same way. The backend handlers for these reimbursement endpoints still need a look to confirm that each one writes the right status and statusText. I also need to confirm which status the detail screen maps to 已取消. The resend assertions on expenseType BX, amount 120.0 and picIds bx600.png stay as they are.

These tests pin down the round trips. Each action must leave the stored claim in a state whose detail matches: no bottom bar once approved, and sending again offered after rejection or cancellation. I wait on tv_status before checking the other views so the load has settled, and I wait for the acting activity to finish before reopening so the post has landed.